Tests that share files through FileProvider each have to clear its per-authority root cache by hand. FileProvider keeps those roots for the whole process, but each test gets a fresh storage folder. Any test class that forgets the clearing gets stale roots. Setting up a phone should start with a provider that has read no folder yet.

Today EnterpriseFileMoreJobsTest and AnnounceJobsTest each carry a @Before method, freshFileProviderRoots, which reflects into FileProvider's static sCache and clears the map. This is needed because FileProvider keeps each authority's resolved roots for the process. Each test's storage directory is new, so a cached root would point at the previous test's folder. Copying this into every test class is fragile. Phone already sets the external storage directory for each test, so the cache belongs there, right after setExternalStorageDirectory, so that every test built on a Phone gets it.

In Phone I use fully qualified names to keep the imports lean. I wrap the ReflectiveOperationException in an AssertionError, because a missing field should fail loudly rather than hide. Then I delete both @Before methods, along with the FileProvider import in both and the Field and Before imports in AnnounceJobsTest, which those methods alone used. Map may still be used elsewhere, so that import needs a check. A test should share a file in two successive tests and resolve the URI against the second test's folder.